The historical data list on the calendar data detail screen is driven by a shared, general-purpose calendar data adapter from the common package. This screen needs its own row presentation: each entry shows its date, published value and estimated value. When a published or estimated value is missing, the row should show a clear "- -" placeholder instead of a blank cell. The screen's history list should own this presentation so it can use its own row layout without depending on, or affecting, the shared adapter used elsewhere.

Right now the detail activity keeps a field of type CalendarDataAdapter and creates one in initRecyclerView. It attaches it to contentList with a vertical LinearLayoutManager. That adapter lives in the shared unnamed package, so this screen's rows look like whatever that class decides. I can't change them for the history list without possibly touching other screens that might use it. Whether anything else depends on CalendarDataAdapter still needs a look before I consider removing it.

I'll define the adapter right here, as an inner class HisCalendarAdapter extending BaseQuickAdapter over CalendarDataBean.DataBean.ItemsBean with a BaseViewHolder. BaseQuickAdapter keeps this short: the layout id goes into the super constructor, and convert only binds three text views. Editing the shared adapter is the other route, but that risks changing other callers. A standalone top-level class would be more ceremony than a screen-specific binder needs. Keeping it inner also lets it sit next to the data-loading code that feeds it. The field type and the construction in initRecyclerView switch to the new class, and the old import goes away. I need imports for BaseQuickAdapter, BaseViewHolder and androidx NonNull for the convert signature.

The binding puts getDataTime into tv_date, getPubValue into tv_pubValue and getEstimateValue into tv_estimateValue. TextUtils.isEmpty guards the two values, so null or empty strings both fall back to "- -". The date is not guarded; if it can be null the cell just shows empty, which is acceptable for now. A new layout, item_data_his_calendar, must exist with those three ids. That file is part of this work. Paging code that probably calls setList or addData on the adapter should keep working, provided the old adapter exposed the same BaseQuickAdapter API. I should confirm that those call sites still compile.

A test or manual check should confirm that a row with both values present shows them verbatim. A row with an empty or null published or estimated value should show "- -", and loading further pages should still append rows.